The mini-split request mapper no longer compiles against the current core layer. The core appliance and device APIs it relies on have moved on: some entity classes it imports are gone, the DAO call that looks up a local device id by MAC address and user id no longer returns the type the mapper assigns, the appliance config's j-value flag is read differently, and attaching an appliance to a device now needs extra collaborators. Bring the mapper back in line so the app builds, while keeping the sync and mapping behaviour exactly as it is today.

Today the mapper builds entity objects out of server responses. It looks up the local device id with deviceDao.getDeviceIdViaMacAddress(macAddress, userId) and assigns it straight into deviceLocalId, which then becomes entityDeviceCopy.id. It creates EntityApplianceCodes rows for each entry in listApplianceCodes and EntityMultiBaseString rows for each entry in baseStrings, both in the full appliance-config path and in the response path further down. It copies resApplianceConfig.jValue into entityAppliance.isJValue. When it returns a mini-split device, it attaches the appliance by assigning cieloAcDevice.entityAppliance.

The problem is that the core layer these calls rely on has changed, and this file has not kept up. Two of the entity classes imported from the dagger entities package are no longer what the rest of the code works with. Their counterparts now live in app.core as ApplianceRecord and ApplianceStatus2. The second name is unclear, but it is the type that carries baseString, btStringLength and cZ1. The id lookup probably returns a narrower numeric type now, not the Long that entityDeviceCopy.id expects. The j-value flag is exposed through a getjValue() method, not a Kotlin-visible jValue property. Setting the appliance on the device now goes through a setEntityAppliance method that takes the rules and codes DAOs along with the entity.

I want to adapt the call sites and leave the logic alone. I'll swap the imports and constructors for the app.core types and leave every field assignment as it is, since the field names they expose are probably the same; I still need to check that newCZ3, code, newCode, baseString, btStringLength and cZ1 all resolve. For the id, I'll call .toLong() at both lookup sites instead of changing the type of deviceLocalId or of the entity's id, because those feed other code I don't want to touch. For the appliance attachment, applianceRepository already exposes applianceRulesDao and applianceCodesDao, so I can pass those through. That is simpler than fetching them from somewhere else or giving the mapper new injected dependencies.

There are edge cases to watch. If the DAO's return type is nullable, .toLong() would throw where the old code didn't, so I need to check its signature. Going from a narrower integer to Long widens and never truncates, so no id changes value. The comment about reading deviceLongTs before the device row is updated still holds, because the order of the statements does not change. The early return when getCieloMiniSplitDevice yields null is kept. In the second lookup path the device is not null-checked, as before. setEntityAppliance with DAOs may now do extra work, such as loading rules or codes eagerly. That could cost more inside the mapper, and I should confirm it runs on the thread these methods already use.

Nothing else in the project should need editing for this, since the other files already reflect the new API. I still need to confirm that the remaining imports, such as EntityApplianceRules and EntityDeviceMiniSplitCopy, still resolve, and that the DAOs' insert methods accept the new app.core types for the codes and base-string rows.

A test should check that a synced response yields a device copy whose id equals the looked-up local id. It should check that isJValue mirrors the config flag, and that the codes and base-string rows keep their field values and server order. It should also check that the returned device has its appliance attached with rules and codes available.